The compose content classes call a layout helper on LayoutKt under an unreadable single-character name. Nobody reading these call sites can tell what it does, and that makes the layout code hard to follow and review. The call sites should use a name that says what the helper does.

In this file, both the row content and the box content come from LayoutKt.ឩ, passed the alignment modifier and boxFinalModifier. The result is stored as a ComposableLambda just before the applier check and node creation. The name gives no hint of purpose. From how it is used, it takes a modifier and returns the content lambda that materializes that modifier for the node. So modifierMaterializerOf is the fitting name, and it matches the Compose layout API naming. I am renaming it rather than adding a wrapper so that only one name exists. The new name also has to exist on LayoutKt itself.

The same call appears in LanneVelContent, ReferralDialogContent, LanguageScreenContent and probably other files. I need to find every use of the old name, or compilation breaks. Behaviour should stay the same: the arguments, the applier checks and the throw null branches do not change. A build that compiles, plus an existing UI test that renders these screens, should be enough to confirm it.